The search-criteria code in our data sources switches on the search operator using bare integers 0 to 3. Readers have to rely on comments, or go look up the operator definitions, to know that these mean equals, like, greater than and less than. The same literals are repeated in many data sources and can quietly drift from the operator definitions on the search attribute interface. The operator handling should read by name everywhere, including the virtual data source base class, and every operator should match exactly as it does today.

In this base class, the matching routine switches on `se.getOperator()` twice. In the string branch, 0 compares with `equals` or `equalsIgnoreCase` depending on case sensitivity. 1 runs the like logic, where a bare "*" matches anything. 2 and 3 use `compareTo`, lower-casing both sides when the search is case-insensitive. In the blob branch, 0 uses `Arrays.equals` on the decoded bytes, and 1, 2 and 3 throw a `PersistenceException` with operator-specific messages. Every case label is a literal with a trailing comment naming the operator. The code works, but the meaning lives only in those comments.

I want to use `ISearchAttribute.EQUALS_OPERATOR`, `LIKE_OPERATOR`, `GREATER_THAN_OPERATOR` and `LESS_THAN_OPERATOR` as the case labels. That ties each branch to the interface that defines the operators. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints with values 0 to 3. If any of them is not a constant, or has a different value, this won't compile or will change which branch runs. I also need to check that `ISearchAttribute` is imported here and in each other file I touch. The same replacement belongs in RemoteRolesDataSource, SuperGroups, VirtualGroups, CompanyGroups, TenantGroups and R3PersistenceXML. In R3RoleDataSource it also covers the `operator != 0` test. I'm keeping the existing comments, since they cost nothing. I'm leaving the default branches alone, so unknown operator codes fail as they do now.

A test should pin the mapping. For each operator it should check that string matching gives the same results as before, including case-insensitive comparisons and the bare "*" like case. It should check that blob equals still compares bytes, and that blob like, greater-than and less-than still throw with the same messages. An out-of-range operator should still reach the default branch.